In the history list, when an entry's input or its formatted output fails to display, the row keeps showing whatever a previously bound entry left in its displays. Scrolling can then pair one entry's date with another entry's expression. Failed rows should show nothing stale.

In the adapter's bind method, the date goes into `timeText`. Then a try block calls `setExpression` on `inputDisplay`, formats `entry.getOutput()` through `ExpressionFormatter` with `prefs`, and passes the result to `setResult` on `outputDisplay`. Any exception is swallowed. Because RecyclerView recycles holders, a throw leaves the displays holding text from the last entry bound to that holder, or the input updated and the output stale. That is wrong data, not just missing data. I hide both displays in the catch and skip clearing them, since their clearing behaviour is unclear and may itself throw.

I make both displays `VISIBLE` again before the try on every bind, or a recycled holder would stay hidden for a good entry. I use `INVISIBLE` rather than `GONE` so the row keeps its height. The click handlers and date are untouched. A test should bind a failing entry into a holder that held a good one and check both displays are invisible. It should then rebind a good entry and check they are visible with the new content.